In the video editor, several back and close paths leave the screen in the wrong state when the device is in landscape. Cancelling music selection, or pressing back out of it, resets the tool selection and does not bring back the landscape edit panel. Closing the subtitle editor or the effects panel with back leaves the landscape panel state set as if the panel were still open. Separately, the periodic orientation check requests orientation changes from a background timer thread. I want landscape close and back flows to return cleanly to the edit panel, and orientation requests to happen on the main thread.

Right now music selection can end in two ways. In the cancel callback, the code resets musicSelectFragment, clears musicSelecting and calls resetToolSelection. In the back handler, when no discard confirmation is needed, it clears musicSelecting and again calls resetToolSelection. That works in portrait, but in landscape the edit panel is what should come back, and the neighbouring branch that applies a musicPanel change already calls returnToEditPanel. So in the cancel callback I branch on the landscape flag: returnToEditPanel when landscape, resetToolSelection otherwise. I don't want to change portrait behaviour there. For the back handler I call returnToEditPanel directly, which matches the musicPanel branch next to it. That block looks like it sits inside the landscape-specific back handling, but I should check that before I rely on it.

The subtitle editor and effect panel have a similar leftover-state problem. When subtitleEditor.onBackPressed() or effectPanel.handleBack() returns 1, the code calls the close listener and hides the action bar, but landscapePanel keeps its old value. Later back presses or layout decisions probably read landscapePanel to decide which panel is active, so I set it to 0 in those two branches before calling onClose or onPanelClosed. Setting it first means any listener that reads landscapePanel already sees the closed state. I still need to confirm that 0 means "no panel" everywhere landscapePanel is used.

The orientation TimerTask increments orientationTicks on the Timer thread and calls setRequestedOrientation when the count reaches 4. Calling Activity methods off the main thread is fragile, and the counter is shared state that is touched from another thread. The existing comment even points out that this runs on the Timer thread. Instead of adding synchronization, I post the whole body, increment and check included, to uiHandler. Then the counter is only ever touched on the main thread and the mapping stays as it is: mode 1 requests 1, mode 2 requests 6, anything else requests 3. One edge case: if the activity is finishing when a post arrives, the Runnable may still run. That is the same exposure as before, but it is worth a look later to see whether the timer gets cancelled in onDestroy.

For tests, I want to cover several things. In landscape, cancelling or backing out of music selection should show the edit panel. In portrait, the cancel callback should still reset the tool selection. Closing the subtitle editor and the effect panel with back should leave landscapePanel at 0. Finally, a test should check that setRequestedOrientation is called on the main looper with the mapped value once the tick count reaches 4.